The profile page code passes bare integers to setGravity: 16 for rows that should centre their children vertically, and 17 for text and icon items that should be fully centred. Anyone reading or reviewing the layout code has to remember what those numbers mean, and a typo would go unnoticed. The same habit shows up on other screens. The profile page should state its alignment intent in readable, named terms. The on-screen result must stay exactly the same: identical layout, alignment and behaviour for the header, VIP banner, feature grid, stats, service rows and logout button.

The profile page builds its whole view tree in code. Gravity is set in many places, always with raw integers. The top header row, the VIP banner row and each service row built by serviceRow call setGravity(16). The avatar letter, the "查看权益" button, the logout button, the feature item column and its label, and both TextViews in statText call setGravity(17). The numbers work, but nothing in the code says what they mean. A reader has to know that 16 is center-vertical and 17 is center before the layout makes sense.

The need here is readability and lower risk, not new behaviour. Both values correspond to Android's framework gravity constants: 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL. Swapping the literals for Gravity.CENTER_VERTICAL and Gravity.CENTER therefore changes nothing at runtime. The reader sees the intent directly, and a wrong value is easier to catch in review.

I could wrap these calls in helpers on UiKit, such as a "centered text" factory, since the pattern of building text and then centring it repeats often. That would reshape many call sites and mix a behaviour-neutral cleanup with an API change. Using the framework constants directly keeps every call site the same shape and keeps the cleanup trivially checkable. The only new requirement is importing android.view.Gravity, which the file does not import yet.

The edge cases are about exactness. Each 16 must become CENTER_VERTICAL, not CENTER. The rows hold a weighted text column and a trailing view, so adding horizontal centring would be harmless in some places. Even so, the change should preserve values precisely rather than reinterpret them. Likewise each 17 must become CENTER and not just CENTER_HORIZONTAL, because fixed-height boxes like the 62dp avatar and the 50dp logout button rely on vertical centring too. Other magic numbers remain in this file, such as colour channel values, dp sizes and text sizes. I'll leave those alone, since they are design values and not enum-like flags.

The same pattern exists elsewhere, so I'll apply it consistently in the same pass. PullRefreshLayout centres its indicator with 17 and should use Gravity.CENTER. DetailPage passes -1 as a text colour, which is Color.WHITE. UiKit compares SDK_INT against 21, which should read Build.VERSION_CODES.LOLLIPOP. Each of those is also value-preserving. Other screens may still contain bare gravity integers and probably need a look for the same treatment.

For testing, a behaviour-neutral change is best pinned by asserting the resulting gravity on the built views. On the profile page, the top, vip and service rows should report Gravity.CENTER_VERTICAL. The avatar, rights, logout, feature labels and stat TextViews should report Gravity.CENTER. A layout or screenshot comparison of the profile page before and after would confirm nothing shifted visually. The click handlers on rights, logout, feature items and service rows are untouched and should still fire as before.